The token parser and several other classes call null checks and uninitialized-property errors through our own KotlinIntrinsics helpers. Worse, these come from two different packages, with method names that differ from file to file: checkParameter in one place, checkNotNullParameter in another, throwUninitialized next to throwUninitializedPropertyAccessException. That makes the code harder to read and keeps two near-copies of the standard Kotlin runtime checks alive. These call sites should rely on the Kotlin standard library's own intrinsics, with consistent names. Parsing, logging and error behaviour must stay exactly as today.

The parser leans on a helper class imported as intrinsics.KotlinIntrinsics. It uses it to guard values and to fail on unset state. getDna calls throwUninitializedPropertyAccessException("dna") when the static dna object is null. Log messages are passed through checkNotNullParameter(..., "message"). Results of toString, getString and keys go through checkNotNullExpressionValue. Locals such as brandName, parentCardName, gateway and token go through checkNotNull. String comparisons like the required/hidden test in applyFields and the cardHolderName test use areEqual. None of this adds logic of its own. It only restates the null contracts the Kotlin runtime already provides.

The need comes from having two parallel helpers. This file imports intrinsics.KotlinIntrinsics. A neighbouring dispatcher imports app.kotlin.KotlinIntrinsics. The names also drift: checkParameter, checkNotNullValue and throwUninitialized appear alongside the standard-looking names. kotlin.jvm.internal.Intrinsics already offers checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException with exactly the signatures used here. The stdlib is probably already on the classpath, since applyFields uses CollectionsKt.sortedWith and SequencesKt. So I point every call site at Intrinsics. In this file that only means swapping the import and the receiver, because the method names already match. In the other files the nonstandard names also have to be mapped to the standard ones.

I could instead keep one of the homegrown classes and make the other delegate to it. That still leaves a private copy of runtime checks to maintain. It also doesn't fix the naming drift unless I rename there too. Going straight to Intrinsics removes the indirection and makes every site read the same. Whether the old helper classes can then be deleted still needs a look across the rest of the project, because more callers may remain.

The main risk is a behavioural difference. If the old helpers threw different exception types or messages than Intrinsics does, control flow could shift. That matters in findParentCard, which catches NoSuchElementException and IllegalArgumentException around code that calls checkNotNullParameter. It also matters in reportInvalidToken, which must still end in a LyraMobException with INVALID_FORMTOKEN and INVALID_JSON. The checks in those catch paths run on freshly concatenated strings, so they cannot fail. In the card loop, any Throwable from checkNotNull(next) or parseCardToken is logged as "Error on token parsing", so the exception type there doesn't change the outcome. I still want to confirm the old checkNotNull threw a NullPointerException, as Intrinsics does, in paths that are not caught. One example is the gateway, gatewayMerchantId and agreementUuid checks after the empty-string test, which throws GOOGLE_PAY_DNA_METADATA_MALFORMED.

Beyond this file, FieldView, the bridge task and the dispatch runnable switch imports and rename their calls the same way. Other callers of either helper probably exist and need the same treatment before the helpers can go. Nothing else in the parser changes. The sorting by PropertyOrderComparatorCopy, the preset marking when canBeChanged is true, and the requireProperties check on fieldFlags all stay as they are.

Tests should pin down that getDna before initialization throws UninitializedPropertyAccessException naming "dna". They should check that reportInvalidToken still surfaces LyraMobException. They should confirm that a card with an unknown referenceCardName falls back to DEFAULT with the warning logged. They should check that Google Pay metadata with an empty gateway, merchant id or agreementUuid still raises the malformed-metadata error. Finally, a full token with "values" maps and required visible fields should parse into the same cards, fields and options as before.